There is no test today for pressing the device back key while a file's details page is open inside the archive dialog. The wanted behaviour is that back returns to the archive's file list: the dialog stays open, the inner navigation lands on the archive home, and the list shows again with the "incidents" folder and the "parking-0302.mp4" row. This needs a regression test, because a back press that closes the whole archive instead of stepping back would throw the user out of what they were browsing.

The archive test class already opens the archive with openArchive, picks row actions with pickFromMenu, and checks the inner navigation through FilesScreens.innerNav. Picking GetInfo on parking-0302.mp4 puts an ArchiveDetailsFragment on top. Nothing yet checks what the hardware back key does from there. The archive is a DialogFragment, so the key goes to the dialog's window, not the activity. If the back press is not handled as a step back in the inner navigation, it probably dismisses the whole dialog. That is the regression I want to pin down. Whether the production code already handles it still needs a look, but this change only touches the test file.

I'll send the key straight to the dialog's decor view: a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, then idle the main looper with ShadowLooper so the navigation runs. I put this in a pressBack helper. Calling onBackPressed on the activity would skip the dialog's own window, so it would not test the real route a user's key takes. The test first waits until the details fragment is on top and its view is not null. Otherwise back could arrive before the navigation settles and give a false result.

After the press, the test checks three things. The dialog is still showing, and the message "the archive closed" explains a failure. The inner nav's current destination is archiveHomeFragment. The top view shows "incidents" and "parking-0302.mp4". The waits use AppSession.waitFor and waitForTexts, so the fragment transition has time to finish. The test needs a new import for android.view.KeyEvent.